Tapping invite in a live voice room should open the ping-people sheet with the room, its link and the camp id. Today the listener takes the camp id from a view-model field that is probably no longer reliable, so the sheet can get the wrong camp or none. It should use the room's own camp, and an empty id when the room has none.

RoomInviteClickListener reads the room and its link from the fragment. It reads the camp id from a public `campId` field on the fragment's LantaRenViewModel. Elsewhere the view model is now reached through getters such as `getRoom()`, so that direct field read is probably stale or gone. The room is already in hand and carries its camp through `getCamp()`, so I take the camp from there instead of keeping a second copy on the view model in sync.

A room outside a camp has no camp, and a camp might have no id. In both cases I pass an empty string and never call `String.valueOf` on null, so the `checkNotNullParameter` on campId always passes. Room and link keep their existing checks. A null room or link still throws before navigation starts, as the comment already says. I import ActionLantaRenWithServiceFragmentToPingPeopleBottomSheet, which probably carries room, link and campId to the sheet under the keys SelectPeopleDialogArgs reads. A test should cover three rooms: one whose camp id is set, which gives that id as a string; one with no camp; and one whose camp has no id. The last two should both give "".